The hot-book list page gets no signal when a page fails to load. A null response, unparsable JSON or a nonzero Result sends nothing back to the screen, so it cannot report the failure or clear a loading state. Every fetch should end with a message, and a failed one should be distinguishable from a good one.

Today HotBookFetchTask.run requests the activity's url plus pageIndex and parses the reply. It sends a what=0 message carrying the JSONObject only when parsing succeeds and optInt("Result") is 0. For a null result, a JSONException or a nonzero Result, nothing is posted. The handler then waits on a page that never comes. A missing Result still reads as 0 through optInt, and I keep that as a success.

My plan is to always post exactly one what=0 message, with obj set to the parsed page on success and null otherwise. I prefer this to a separate failure code because it keeps the single message path. The handler probably needs a look so it treats a null obj as a failure instead of dereferencing it. I'm also moving the request call from ServerRequest.request to NetworkUtil.request, along with the rest of the network code. A test should cover each failure case posting a null obj, and a Result of 0 or a missing Result posting the object.